This activity-routing class, and several other files in the app, refer to types under unclear names like a_2 and d_2, imported from packages such as c.b and k.c.a. Nobody can tell what they are, and they probably do not match any library the project declares, so the code is hard to read and may not build cleanly. I want these references to point to the real, recognisable types: the AndroidX small map and the JetBrains not-null annotation. Behaviour must stay exactly the same, and the names should be consistent across the affected files.

In this router class, two imports have unclear names. The first, `c.b.a_2`, is only used as a generic map implementation: in `handleUrl`, `new a_2<>()` goes into a `Map<String, String>` that holds the `url` entry before `getIntent` builds the browser intent. The second, `k.c.a.d_2`, is only used as an annotation. It sits on the return type of `getMainActivityByPackageName` and on context and path parameters in `initApi`, `openGallery`, `openGalleryVideo` and `openPdfFileIntent`. Every use fits a small map and a not-null marker, and nothing depends on anything else about them.

I'm replacing them with `androidx.collection.ArrayMap` and `org.jetbrains.annotations.NotNull`. I'm not switching the map to `HashMap`, because keeping `ArrayMap` keeps the same small-map type the code already uses. For the annotation I considered `androidx.annotation.NonNull`, but it is the wrong mapping for `d_2`. In other files the unclear `androidx.annotation.i0` is the one that becomes `NonNull`, while `d_2` consistently becomes `NotNull`. Mixing them here would make the codebase less consistent, not more. An annotation change alters no runtime behaviour, and the map's contents and use stay the same.

The same renaming has to happen wherever these names appear, so this is not a one-file fix. `ModuleClientManager` uses both the map and the annotation, while `BaseClient` uses only the annotation and `HttpManager` uses only the map. One file imports the annotation from `l.c.a.d_2` instead of `k.c.a.d_2`, and it also calls the client manager as `a_2.d().h(...)`, which really means `ModuleClientManager.getInstance().getClient(...)`. The pull-to-refresh header has its own unclear names that map to `PtrUIHandler` and `PtrIndicator`. I still need to check that the build declares the `androidx.collection` and JetBrains annotations artifacts. If either comes in only transitively, it should probably be declared directly.

Most of the proof is a clean compile with no leftover unclear imports. Beyond that, a test should pin down two things. `handleUrl`, for a URL that falls into the browser branch, should build the browser intent with exactly one `url` parameter equal to the input. `getMainActivityByPackageName` should still return a non-null intent for the main-fragment route with `type=calendar`.